Error reporting across the data layer goes through an entry point, `k4_2.j`, whose name says nothing about what it does. That makes every reporting call hard to read and review, and it ties the app to a symbol that is probably not a stable part of the Sentry SDK's API. Every such call should go through Sentry's normal, documented scope API instead. The tags, the reporter objects and the "ignore reporting failures" handling should all stay as they are. This keeps reporting readable and lets it survive SDK upgrades without breaking the sync and key paths.

In this repository, and in many sibling classes, each report is made through `k4_2.j(...)` or `io.sentry.k4_2.j { ... }`. Two kinds of argument are passed. Some calls pass a lambda that receives a scope and calls `setTag`, such as "contact_keyset" with "scope_mismatch" or "participant_quota" with "unavailable". Others pass an object such as `SentryEventReporter(sessionHandle, 3)`. The name `k4_2.j` is unclear, but the non-empty lambdas take a scope and tag it. That is exactly the shape of `Sentry.withScope`'s callback, so I'll point every call there and pass the same argument.

I prefer a direct swap to a new wrapper helper. Most call sites already handle failure themselves, with `runCatching` or try/catch, and a wrapper would only hide that. What changes per file is the import, from `io.sentry.k4_2` to `io.sentry.Sentry`, plus the fully qualified inline uses. I still need to check that `SentryEventReporter`, `ReportingCallback`, `CleanupFailureReport` and the `a_2(...)` objects really implement Sentry's scope callback interface. Otherwise the new calls won't compile. There are also two empty-lambda calls: the local keyset mismatch and the stale JWT path. Their comments say they report to Sentry, but an empty `withScope` sets nothing, so they probably need real content later. I'll leave their behaviour alone for now.

The surrounding control flow must not shift. Some calls stay outside any try: the ones in `ContactsRepository`, the stall report in `ClipboardRepository`, and the unsupported-offer report in `ContactClipboardOfferApplyLambda`. Those stay exactly as exposed as they are today. Tests should pin down three things. First, a throwing reporter doesn't change results like `SyncFailure("invalid_keyset", null, false)` or `ParticipantResolution.Unavailable`. Second, the expected tag keys and values reach the scope. Third, the `compareAndSet`-gated reports still fire only once per gate.